StockSearchActivity carries dead code. showProgress builds a string from R.string.str_stock_info that is never used. The search path sets encodedKey to an empty string and then overwrites it. This is lint noise that hides intent, and it should go without any change in behavior.

When showProgress first creates the dialog, it fetches the str_stock_info resource into a local named str. It then passes the incoming message to ProgressDialog.show and ignores str. The local can simply be dropped. The resource lookup through getStr probably has no side effect worth keeping, but I should confirm that getStr only reads a resource. In the search branch, encodedKey starts as an empty string. It is reassigned from Uri.encode(input) before anything reads it. Declaring it where it is assigned removes the dead store and narrows its scope.

The same cleanup applies elsewhere: empty ArrayList allocations, a redundant Message, needless casts and a double semicolon. The dialog text, the URL built from searchUrl, the encoded key and searchQuerySuffix, and the isLotie flag all stay as they are. A test should check that a key such as "ab c&d" still yields "ab%20c%26d" in the URL. It should also check that the progress dialog shows the message passed in.